The footer links web view binding reads `viewModel.title`, but the footer links view model exposes the value this binding needs as `url`. The binding has to observe and read the field that actually exists. Otherwise the footer links screen shows the wrong value or fails to compile against the view model.

Today `FooterLinksWebViewBinding` fetches `viewModel.title` into a local called `viewModelTitle`. It registers that field as local field 0 and later calls `get()` on it when it is non-null. The view model's observable is named `url`, so the binding points at the wrong member. The other bindings in this set have the same kind of mismatch: legal notice text, password status, period text, Touch ID checked state, and the submitting flag. So I am lining the generated-style bindings up with the real view model fields.

I'll point the read at `viewModel.url` and update the explanatory comments: the constructor note about observed field 0 and the read comments. The observed-field count stays 1. I'll leave the `viewModelTitle` local names alone to keep the edit narrow, even though they are now a little misleading.

The null handling does not change. A null view model still leaves the field null, which registers null and drops the old observation.

A test should set a view model whose `url` changes and check that the bound view updates. It should also check that clearing the view model unregisters the listener.